The group data source interface declares its return types with the unclear names `f_2` and `a`, imported from `io.reactivex` and `e.d.a.a.a.a`. A reader cannot tell what these are, and they do not match the types the implementations actually produce. The interface also uses `delGroupRelationRequest` without importing it from its own package, `cn.garbevel.syyapp.group.data`.

Every method should plainly return an RxJava `Flowable` of an `Optional` from `com.github.dmstocking.optional`. The repository overrides and callers need to line up with it, the module should compile, and the contract should be readable.

Right now every method in GroupDataSource returns `f_2<a<T>>`. `f_2` is imported from `io.reactivex` and `a` from `e.d.a.a.a.a`. Neither name says what it is. The data types inside are real and readable: GroupInfoData, GroupApplyStatue, SimpleData, SimpleResponse and the rest. So only the outer wrapper types are opaque. The file also refers to `delGroupRelationRequest` in `delGroupRelation`, but nothing here imports it. It lives under `cn.garbevel.syyapp.group.data`, not in this package, so that reference probably does not resolve today.

The implementations tell me what the wrapper should be. GroupSetRepository builds its results with `groupApi.<call>(...).optionalExtractor()`, where GroupApi returns a Flowable of HttpResult. The extractor then hands back a stream of optional payloads. So the interface contract is really `Flowable<Optional<T>>`, with Optional coming from `com.github.dmstocking.optional.java.util.Optional`. I am switching every signature to that pair and importing the request class explicitly. I am not changing method names, parameters, order or KDoc.

I could leave `f_2` and `a` in place and add type aliases that point them at Flowable and Optional. I don't want that: the aliases would keep the unreadable names alive in every signature and hide the real types from anyone reading the contract. Writing the concrete types directly matches how GroupApi and the repository are being written in the same pass, so the three files read consistently.

This interface cannot change alone, because the overrides must match their signatures. GroupSetRepository gets the same type and import changes, and so does GroupApi in this package. A second GroupApi elsewhere uses `h_2` and gets Flowable too. It also gets `@JvmSuppressWildcards` on the interface, probably so its `Map<String, Any?>` bodies do not turn into wildcard types that Retrofit would reject. Other implementers of GroupDataSource, and callers that name the old types, still need a look. Anything that subscribes and unwraps the optional should keep working once the names resolve.

There are some edge cases. `groupSticky` takes userId before groupId, and both are Strings, so getting the order wrong would still compile. The repository overrides, such as `updateGroupName(userId, groupId, name)`, name their first two parameters in the opposite order to the interface. Kotlin matches overrides by position and only warns about the name mismatch. I am not touching that here, but it deserves a separate look, since named-argument calls through the interface could bind the wrong values. The `getGroupInfo` flag has no default and `getGroupApplyCount` takes a Long, and I keep both exactly as they are.

For testing, the first check is that the module compiles with no trace of `f_2`, `h_2` or `a` left, and that every override matches its interface method. Beyond that, I want a small test on a repository method, using a faked GroupApi that emits an HttpResult. It should check that the returned Flowable emits an Optional holding the payload. It should also cover what happens when the payload is missing, which should probably be an empty Optional, but I need to confirm that in the extractor. A Retrofit-level test for the annotated GroupApi would confirm that map bodies with nullable values still serialize.